The adapter and listener overrides in the app name their parameters with bare letters like `i`, so it is hard to tell a view type from an adapter position when reading or changing the binding code. The names should say what each value is, and behaviour should stay the same.

In GalleryAdapter, onCreateViewHolder takes an int called `i` that it never uses. onBindViewHolder takes another `i` and uses it to index `imageIds` for the Glide load. The comment above that load repeats "cell i", which does not tell a reader that this is the adapter position. I am renaming the first parameter to `viewType` and the second to `position`, as RecyclerView documents them, and rewording the comment to match. The Glide chain, centerCrop and crossFade stay exactly as they are.

This is purely cosmetic, so nothing about the empty-array case changes: the item count is still `imageIds.length`. The same rename goes into FullscreenAdapter, HomeAdapter and the scroll listener's `dx`/`dy`/`newState` so the code reads consistently. Existing tests should still pass unchanged. A test only needs to confirm that each grid cell still shows the image at its own position.